Starting a new game leaves the animation dead: the new game's thread does not keep running, and an old thread may linger. Separately, when a scrolling message leaves the screen, its follow-up sub-message is never shown. Both should work.

`start()` calls `stop()` and then creates a new thread. `stop()` probably sets `stopRequested`, and nothing clears it afterwards. The new `run()` loop therefore sees the flag and breaks at once. Clearing the flag in `start()` is not enough on its own. If `stop()` does not wait for the old thread, that thread would then miss the stop and keep running next to the new one. So each loop pass also has to check that `thread` is still the current thread. Then any superseded thread leaves on its own, without any join or wait. The test should check that after a new game the old thread is no longer alive and the current `thread` is.

In the scroll branch, once `messageX` passes minus the message width, the code sets `message` to null. `subMessage` is dropped. Instead I promote `subMessage` into `message`, clear `subMessage`, and reset `messageX` to `totalWidth` so the new text scrolls in from the right. I also guard against `message` being null before measuring it. A test can call `setMessages("a", "b")` and wait until `message` becomes "b".